In the push-product Gantt view, updating a local product whose push start or stop date has been cleared crashes the refresh. Removing a product's event also fails because the event data is treated as the wrong type. Both updates should keep the chart consistent.

When a local product update arrives, the loop in GanttPushProductGui finds the matching event and calls setTime with getPushStart() and getPushStop(). If either date is null, building the Calendars fails. A product with no push window should not appear in the chart. The loop already has a `remove` slot, so I set it to that event and break, letting the removal path that follows the loop take it out. I need to check that this path handles `remove` the way I expect. In the removal-by-productId handler, the code casts the event data to CatProductClient. However, the events carry CatProductLocalClient, as the update path shows, so that cast probably fails.

The fix is to cast to CatProductLocalClient and reach the product id through getCatProduct().getProductId(). getCatProduct() can throw FetchException. I catch it for each event and log it, so one bad event does not stop the search through the others. Tests should cover three cases: an update with a null start, an update with a null stop, and removal by productId when the event data is local.